Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView at a fixed size before its rows are checked. Some also duplicate the code that reads a row's text or the latest dialog's message. The tests should share these helpers so the behaviour stays the same everywhere and fixes need only one edit.

In UsageScreensTest, the private laidOut(AMRDetailActivity, int) helper waits for the grid's adapter and then measures the grid at exactly 480 by 4000 and lays it out at that size. The monthly history test repeats the same measure and layout inline on arm_history_rv before counting 12 children. AmrScreensTest keeps its own identical laidOut. TechHistoryActivityTest has its own rows and text helpers, and MetersTest borrows text from DashboardTest. The shared test backend already offers a laidOut that MetersTest calls, so I will route both spots in this file through TestBackend.laidOut rather than keep local copies.

The local helper in this file still waits for the adapter. Only the measuring is handed off, so that wait and its return value stay. The inline call ignores the return value, which is fine. The View import may become unused here and probably needs a look. No new test is needed. The existing assertions, such as 12 rows with January through December, are what confirm the shared helper lays the list out the same way.